The birthday picker screen does not hook the date picker up to the dog profile's birthday in the view model. Opening the screen should show the stored year, month and day, and picking a new date should update that birthday, so the rest of the flow reads what the user chose.

Right now onCreateView inflates BirthdayPickerBinding and passes viewModel.dogProfile to the binding through setBirthday, then sets viewLifecycleOwner. One file changing alongside this one moves away from a generated binding variable, and I expect that setter to be gone from the binding as well, and that nothing in the layout wires the DatePicker to the year, month and day LiveData any longer. I will set the picker up directly in the fragment instead. I call datePicker.init with the current yearData, monthData and dayData, and its change listener writes the chosen values back into those same fields. Doing it in code keeps the two-way link in one visible place.

There are edge cases. If a field holds no value yet, I fall back to year 0, month 0 and day 1. The month from the picker is zero-based, so the stored month is too, and whatever reads monthData probably needs a check for that. Year 0 is an odd starting value. A test should open the fragment with known LiveData values and check the picker shows them, then change the date and check that all three fields update.